After winning a level and moving on with Next and then Start, the first drag on the new level does nothing: the rat stays on the start node. The player's first swipe on the next level should steer the rat at once, as it does on any other level start.

ScreenGame keeps the active finger in pointerId and tracks whether it began in the game zone with pointerInGameZone. The finger that finishes a level is lifted while another screen is showing, so ScreenGame never gets that TOUCH_UP. When the game screen comes back, pointerId still holds the old finger. The next "down" is probably ignored because a pointer already seems to be held, and the "move" that follows is dropped too. I clear both fields in resume(), setting pointerId to NO_POINTER and pointerInGameZone to false, since resume is the point where the screen takes input again after being away. Resetting from the other screens' input handling would mean those screens have to reach into game state. I still need to check that resume() really runs on the win, Next, Start path and not only after an app pause.

The new PlayTest case walks level 1 to the exit, taps nextButton and then startButton, and only then drags: down at 160 280, move to 200 280. It runs half a second of frames and asserts that the rat's x is more than 10 past the first node's posX, so the first drag on the new level must actually move the rat.